The guide-overlay builder is used through one-letter method names: s, d, c, h, j and a to configure it, b to build it, and m and e to show and dismiss the resulting guide. At the call sites in this fragment and in the other screens that show onboarding guides, nobody can tell what 150, 24 or 10 mean, or what `guide1?.e()` does, without opening the library. The guide API should be called through descriptive names that read as target view, auto-dismiss, alpha, corner, padding, add component, create, show and dismiss. Every guide should look and behave exactly as it does today.

Today `showGuide1`, `showGuide2` and `showGuide3` each build a `GuideBuilder` the same way. Each calls `s` with a target view, `d(false)`, `c(150)`, `h(24)` and `j(10)`, then `a` with a `RedBagGuideComponentN` whose callback runs `e()` on the held guide and nulls the reference. Each then calls `b()` to get the guide, stores it in `guide1`, `guide2` or `guide3`, and calls `m(requireActivity())`. The step chaining works. The problem is readability: the purpose of these names is unclear from the call sites, so the magic numbers carry no meaning.

I read the letters from how they are used. `s` takes the target view, and `d` is the auto-dismiss flag, given that the component callbacks dismiss the guide themselves. `c` is the overlay alpha, `h` the highlight corner radius and `j` the highlight padding. `a` adds the component, `b` creates the guide, `m` shows it on an activity, and `e` dismisses it. I am mapping one descriptive name onto each existing call rather than wrapping the builder in a Kotlin helper. A helper would hide the repetition in this file, but it would leave the Java call sites in the other binders and `ShareSetActivity` just as opaque. It would also put a second layer over the library instead of fixing the names where they are defined.

This is a rename, so no argument, order or flow changes. The nullable `guide?.show(...)` handling stays as it is. Dismiss-then-null-then-next-step still holds, so only one guide is held at a time. The `setScrollingEnabled` toggles and the delayed post in `showGuide2` stay where they are. The builder and guide classes must expose the new names, and every caller must move over together, or the build breaks. That covers `ItemActivityViewBinder`, `ItemGridScrollViewBinder`, `ShareSetActivity` and probably more. `ItemActivityViewBinder` already calls `show` on its guide, so I need to check whether the guide class has both spellings today and drop the old one cleanly.

Behaviour should not change, so a test should pin down that the settings still take effect. Building with target, auto-dismiss false, alpha 150, corner 24 and padding 10 should yield a guide whose configuration holds those values. Calling `dismiss` should remove the overlay, and the guide1 → guide2 → guide3 sequence should still advance on each component's callback.